The map activity has fallen behind the coordinate helper: the helper's methods for the visible map's bottom-left and top-right corners now go by shorter names, so the activity no longer builds. The marker display for job positions should also be reachable from other classes in the same package, such as a separate reply handler or a test. This matters because the map screen must build again and its marker behaviour should be testable directly.

When the map finishes loading, onMapLoaded logs the user's position and asks CoordinateUtils for the two corners of the current projection, then copies each into a fresh LatLng. The calls still use getBottomLeftLatLng and getTopRightLatLng. I'll switch them to getBottomLeft and getTopRight, passing the same projection and context. Nothing else in the method changes, so the corner latitudes and longitudes flow on as before. I should still check that nothing else in the activity calls the old names.

showPositionMarkers is private. It removes and destroys every old marker, clears the list, then adds one marker per position with a 1-based period that matches its pager page. I'll make it package-private. BefitActivity1 does the same with buildQuestionViews so that JobQuestionLoadCallback can drive it, and I want the same option here. An inner class would also work but would keep reply handling inside the activity. A test should pin down the marker behaviour: calling the method twice leaves only the second list's markers, one per position, with periods 1 through n. It should also check that an empty list leaves no markers at all.